Two tests in the order-list job tests each repeat the same four lines of setup. Those lines load the demo order A20180002, set it to "04 Abgeschlossen", stamp it with the current time and save it. This copy-paste makes the tests harder to read, and it lets the two copies drift apart. The setup should be stated once under a clear meaning, so each test reads as the steps a user takes. Test behaviour should not change.

Right now the test that checks one row per order and appointment builds an Auftrag for "A20180002" inline, and so does statusFilterStaysAfterTapOnPeriodLabel. Each sets status "04 Abgeschlossen", sets setStatusDatumZeit(afDate.Now()) and calls save() before TestApp.startList(). The status date matters. The comment on the locked order says that without a current stamp the list start deletes the order as old, so both copies have to keep that timestamp exactly. I am extracting the block into a private helper, closeA20180002, with a short doc comment saying the demo order is closed today. I put it under the "steps a user takes" section next to rows(). I am doing the same kind of cleanup in the order-detail tests with orderAtCustomerK100 and addObjectOfK100, so the suites stay consistent.

I could write a general helper that takes the order number and status as parameters. Only this one order and status are used, though, and a fixed name says the intent more plainly in the test body. It still needs the field ctx, so it is an instance method, not a static one like rows. The call must stay after TestApp.demo() and before startList(), just where the inline code stood. The assertions stay as they are. The filter test should still see only "[A20180002 10:30]" under "04 Abgeschlossen".